When I pick columns in the "more" tag screen and press 完成 (done), the main news tab ignores my choice. It should show exactly the columns I saved there, in that order, and each page should show its own column's news.

Right now onActivityResult in Tab1Fragment only handles the older single-pick result, adding the selected tag if it is missing. When MoreTagActivity finishes through its 完成 button, it returns resultCode 101 for requestCode 1005. Nothing handles that, so the indicator and pager keep the old columns. The activity already saves the checked columns for type 1, so I read them back with CommonUtils.getCheckedColumns(1) and pass them to updateTabs. I don't send the list back in the result intent, because the saved choice is the source of truth. I also keep the existing single-pick branch.

Replacing the whole tab list means the pager adapter must not leave stale fragments at reused positions. Tab1PagerAdapter now keys pages by tab id in getItemId, and getItemPosition looks up the fragment's column id. A removed column returns POSITION_NONE. The test should pick 头条 and 本地, press done, and assert that the indicator reads exactly those two. Switching to 本地 should then show that column's news.